The in-app billing service connection passes the API version as a bare `3` in every call to the billing service. It also treats a bare `0` as the "supported" response. Anyone reading the class has to trust the class comment to know what these numbers mean. If the API version ever changes, every call site must be found and edited by hand. Please replace these unexplained literals with named values from the project's shared billing definitions. Behaviour must not change: the same version is sent, and the same response counts as success.

Right now `MarketBillingServiceConnection` hardcodes `3` as the first argument to `isBillingSupported`, `getSkuDetails`, `getBuyIntent`, `getPurchases` and `consumePurchase`. `isBillingSupported` also compares the result against a literal `0`. The class comment and an inline comment explain these values, but the code does not say it. Because five calls repeat the same number, any future version bump is error-prone.

I'll use the commons-level `BillingConstants`, with `API_VERSION` for the version argument and `BILLING_RESPONSE_RESULT_OK` for the success comparison. Putting the values in a shared constants holder, rather than a private field in this class, lets any other billing code that parses response codes use the same names instead of keeping its own copies. That part still needs a look. I need to confirm that `BillingConstants` actually defines `API_VERSION` as 3 and `BILLING_RESPONSE_RESULT_OK` as 0. If it doesn't, this turns from a pure rename into a behaviour change. The `"inapp"` item-type string is also repeated, but I'm leaving it alone for now to keep the scope tight. The inline comment in `isBillingSupported` still reads correctly.

The same tidy-up fits the test activity, where `setRequestedOrientation(0)` should become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That makes its "force landscape" comment redundant.

For tests, the useful check is a mock of `IInAppBillingService`. It should assert that each wrapper method passes exactly 3 and the stored package name. It should also check that `isBillingSupported` returns true only for a response of 0 and false for any other code.